The app's shared static helpers live in a class called `b` in package `e.b0`, with one-letter method names like `K`, `n`, `p` and `U`. Call sites such as the queue menu's download path can't be read without looking each name up. The helpers should have descriptive names so callers read plainly.

Right now `QueueMenuListener` starts a download in one of two ways. If `song.f_4` is already set, it calls `DownloadHelper.download` at once. Otherwise it hands a Runnable to `e_2.c`, and that Runnable downloads only when the URL resolves. Both branches then call `b.K(song.c, song.k)`, which is the download logging hook. The trouble is the name `b.K`, which says nothing. `AnalyticsHelper` already has a readable `logDownload` that forwards to it. I could point callers at that wrapper, but the better fix is to rename the class to `app.util.AppHelper` and give its methods real names: `logDownload`, `loadDownloadedSongs`, `loadSearchHistory`, `checkStoragePermission`, `cancelRequests` and so on. Then the wrapper layer stops being the only readable entry point.

This is a pure rename, so behaviour must stay the same. Here both branches still log with the same title and source tag, and the resolved-only condition is untouched. Every other caller has to move with it: `AnalyticsHelper`, `PlayerFragment`, `LocalSongsFragment`, and the tests `DownloadTest` and `SearchScreenTest`. The existing tests should keep passing unchanged apart from the new method names.